On the email entry screen, pressing Next or Done on the keyboard submits the email even while the Submit button is disabled. That lets users bypass whatever the disabled state guards, such as an invalid or empty address. The keyboard action should submit only when tapping Submit would.

Right now the editor action listener on emailEditText in EnterEmailFragment checks for actionId 5 or 6 (IME_ACTION_NEXT and IME_ACTION_DONE). When it sees either one, it calls submitEmail() without conditions and returns true. The comment there even says it submits while the button is disabled. Because of that, the keyboard path skips the gating that the submit button's enabled state provides.

I'll make the listener check binding.submitButton.isEnabled() before it calls submitEmail(). That way the button stays the single source of truth, and I don't have to repeat its validation rules here. The listener should still return true for Next and Done when the button is disabled. If it returned false, Next would move focus away and the keyboard would behave differently depending on validity. Other action IDs still return false. The comment needs updating to match. EnterCorporateEmailFragment has the same listener and needs the same guard. Tests should cover three cases: Done and Next with the button disabled don't call submitEmail and are consumed, they do submit with the button enabled, and other actions aren't handled.